In the checkout delivery step, each delivery mode row is built by hand: its title, price and enabled state are worked out right there. The basket already has its own delivery mode row. The two can drift apart in wording, price format and disabled handling. Checkout should show the same mode row as the basket so the two screens stay consistent.

Right now StepDelivery builds each mode row itself. For every mode it creates a ModeHeaderItem whose title is the mode's label, a dash and the price formatted with asPrice in the mode's currency. When mode.disable is set it passes null instead of a SelectDeliveryModeAction, and it passes disableReason as the text under the title. The basket's DeliveryModeItem already knows how to turn a Mode, a chosen flag and a click handler into that same row. I would rather reuse it than keep two copies of the title and disabled rules. So the loop only constructs DeliveryModeItem and takes its getScreen(), and the asPrice import goes away.

For this to work, DeliveryModeItem has to implement CoroutineLauncher with a type argument and expose getScreen(). It also needs access to the mode fields under the names it uses, and to a price formatter. I always pass the action now, so the disabled case relies on the row dropping the click when the mode is disabled. The view helper does this with takeIf on enabled, but I still need to check how DeliveryModeItem computes enabled. Tests should check four things: a disabled mode's row takes no tap and shows its reason, the chosen mode shows as selected, the title keeps the label and formatted price, and the selection rows still follow the chosen mode.